The scripted Unity example can drive guns and query versions, but when the app puts up an alert dialog, the script cannot answer it. The run then stalls or has to be steered by hand. I want a script command, "dialog positive|negative", that prints the dialog's message and presses the chosen button. Scripted runs could then cover dialog flows such as update prompts from start to finish.

UnityExample reads script lines and switches on the first word. Today it handles commands like "UpdateProcessing" and "gun", and nothing reaches dialogs. Under Robolectric, a dialog the app shows simply sits there. The script can't see what it asks or answer it, so any flow that waits on the player's choice stops. I'll add a "dialog" case that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and prints its message via shadowOf(dialog).getMessage() together with the chosen argument. That way the transcript records what was asked and what was answered. Then it calls performClick on BUTTON_POSITIVE when the argument is "positive", and on BUTTON_NEGATIVE otherwise.

Pressing the real button, rather than calling a listener directly, goes through the same path a player would. The header comment needs a line documenting the new command. There are a few edge cases. Any argument other than "positive" counts as negative. If no dialog has been shown, the latest dialog is probably null, and that will throw. If the latest dialog is not an AlertDialog, the cast fails. A test should pin down that a shown alert's message gets printed and that the chosen button's listener fires.